Several eligibility calculations in the filing unit produce wrong results. Open-ended records, which end on the high date, get an end date on their pending verifications. Updated verifications always take the source end date. Resetting cost-of-care values empties the coverage and expense lists. Deleted suspended units pass the primary-person filter. New deemed units overwrite existing map keys. The 75% disregard split is wrong. Deeming reduces the excess income twice. The verification dates, budgets and disregards must come out correct so that benefit determinations are right.

The first group of problems is in the verification builders for non-financial data, income, resources and expenses. Each one except the non-financial path checks whether the end date is the high date with `!=` against `getHighDate()`. That compares object references. A date parsed as 12/31/9999 is a different object, so the check fails and the record gets an end date. Some paths compare properly but then call `setDcRecEndDt` with the raw end date anyway, in every update branch. That undoes the guard. I plan to use the same check the non-financial path already uses: `compareDatesEqualTo` on both dates after `nullifyTime`, so time of day does not matter. I also plan to drop the trailing unconditional set. In the update branches I clear `dcRecEndDt` first. Otherwise an old end date stays on the record when the item later becomes open-ended. Entries for another type of assistance keep their dates, as before.

In `resetCostOfCareVariables`, the loops zero fields on each long-term-care record, each nursing-home record and each expense. They then store a brand-new list, but nothing is ever added to it, so the person loses every record. The fix is to add each item to the new list as the loop visits it. Reusing the existing list would also work. I keep the new-list shape because it is already there. The primary-person filter has a misplaced parenthesis: the SUSPENDED check is OR-ed outside the `!fu.isDeleteFilingUnit() &&` group. Moving it inside makes deleted suspended units drop out like the other action codes.

For deemed budget units, `largestKeyValue` is only computed while scanning units for an in-home person. When the person is out of home it stays 0, so the new unit lands on key 1 and overwrites that entry. The temp-map path uses `keySet().size()+1` instead. That collides as soon as the keys have a gap. Both paths should key off `Collections.max` of the existing keys. One edge case worries me: `Collections.max` throws on an empty set. I need to check how the map is seeded before the first call. The expected keys in the test (2, 3, 4 for three out-of-home people) show what the result must be. Where the sorted deemed individuals are rebuilt, I replace the map with a fresh `LinkedHashMap` instead of clearing the old one. The insertion order then follows the sort. The old map's type probably did not keep that order.

The 75% disregard loop divides each person's weight by `bu.getExcessIncome()`. The loop itself lowers that value, so later people get inflated shares. Each pass also resets the remaining amount to the unit total minus the current share only, not a running balance. I capture the unit excess before the loop and subtract each share from the running remainder. With the documented example, a unit excess of 400 gives a disregard of 300, and a person with excess 100 gets 75. Every share is then a fraction of the same 300, and the cap from the remaining amount works.

In deeming, the reference unit's unmet need is reduced by `budgetunitperson1.getDeemedInAmount()`. That is probably a running total, not this step's amount, so I use `deeming`. The filing unit's excess income is also cut once unconditionally and again when the target person matches. I drop the unconditional cut so it happens only for the target.

Tests should check these cases. Income ending 12/31/9999 leaves `dcRecEndDt` null on the pending record. Cost-of-care reset keeps one record in each list. Three out-of-home people get consecutive new keys. The disregard shares within a unit add up to no more than 75% of the original excess.